In AddFaceActivity, two local variables have meaningless names. `listssss` holds the scene ids that are parsed from the comma-separated `sceneId` in edit mode. `bbb` holds the compressed head-picture bitmap that gets uploaded. Readers have to trace each one to learn what it contains. Rename both so the code reads clearly, and keep behaviour exactly as it is now.

In edit mode the activity splits `sceneId` on commas and wraps the result in an ArrayList. That list is passed to `adapter.setSceneIdList`, so it is the set of scenes to preselect. I'll call it `preselectedIds`. The upload path scales the bitmap to `p`, passes it through `compressImage`, and returns early if the result is null. The same result is then saved through `BitmapUtil.saveBitmap(..., "MonDanHeadpic.jpg")` as the "file" param. I'll call it `compressed`. Neither variable escapes its method, so nothing outside these two methods has to change. Every use of `bbb` must be renamed together: the declaration, the null check, and the use in the request params. If the null check still pointed at a stale name, the code would not compile. It would not silently misbehave.

I am only renaming. I am leaving the raw `new ArrayList(...)` and the split logic alone, so edit mode preselects the same ids as before. No new test is needed. A successful build plus a quick manual check is enough: editing a person with "3,7" should still preselect those scenes, and uploading a picture should still send the compressed file.